In the user screen, the "please log in" prompt dialog can be shown only once. After the user dismisses it, tapping again does nothing because the dialog never reappears. Each tap while logged out should show the prompt again.

Right now UserFragment creates toLoginDialog with AlertDialog.Builder only when the field is null, then shows it and fills in its window. Nothing ever sets the field back to null. So once the dialog has been created and dismissed, the null check fails on every later tap and no dialog appears. The null check is meant to stop stacking duplicate dialogs while one is open, not to allow a single showing for the life of the fragment.

The fix I'm choosing is to clear toLoginDialog in an OnDismissListener set right after creation. That covers every way the dialog can close: back press, touching outside, or any buttons in the custom window content that call dismiss. I could instead call show() on the existing instance in an else branch. But the window content is set up after show(), and I'd need to check whether reusing it keeps that layout, so rebuilding it is simpler. A test should check three things. The dialog appears on the first tap. A second tap while it is open creates no second dialog. After dismissing it, the next tap shows it again.